The room-protocol tests hand bare integers to the fake live-room server. They pass numbers such as 16, 9 and 10 to `room.send` and `room.awaitFrame`, and 5, 6, 10004, 10006, 37, 38, 11, 12, 13 and 14 appear elsewhere. A reader cannot tell which message a test expects or injects without finding the protocol table. A wrong number in these tests would also be easy to miss. The tests should name each room command by what it is, so they read clearly and stay in step with the command codes the client actually uses.

Today the chat fragment test drives the fake room with literal command numbers. It sends a ClientShutUpRsp under 16 and waits for frame 9 to read a ClientChatReq. It sends ClientChatRsp under 10 twice: once with result 2 to trigger the shut-up toast, and once with result 0 to show an emoji message from "Cleo". The protobuf class on each line shows what the payload is. The number beside it does not, and nothing ties the two together.

The cause is simply that the tests spell the wire codes as literal numbers. If the shut-up response code or the chat request and response codes ever move, or someone mistypes 10 for 9, the test either waits on a frame that never arrives or delivers bytes the client parses as the wrong message. The failure then shows up as a timeout or an odd parse, not as a clear mismatch. The same pattern runs through the room, line-live, barrage and gift tests, so this is one sweep across all of them, not a fix to one file.

I want a single named table of room commands in the roomproto package. The tests should refer to it as `RoomCommandDefines.CLIENT_CHAT_REQ`, `CLIENT_CHAT_RSP`, `CLIENT_SHUTUP_RSP` and so on, beside the generated message classes. I could instead give each test class its own private constants. That would repeat the table in every file and still leave the numbers unchecked against what the client sends. A shared definitions class is better because the client code can probably be pointed at the same names later, and I still need to check how the client currently chooses its outgoing command codes. The names must map exactly to the present values so behaviour does not change: login 5 and 6, chat 9 and 10, gift 11 and 12, bullet screen 13 and 14, shut-up response 16, line agreement 37 and 38, and the notifies 10004 and 10006.

The edge case is type compatibility. `room.send` and `awaitFrame` take the command as a number, so the constants need to be ints, or at least a type those methods accept without a cast. The import has to be added to each test file that uses them. Other files beyond these probably carry literals too and need the same treatment.

The tests themselves should keep asserting exactly what they assert now. The chat request carries "hi Bea", the shut-up toast shows `R.string.shut_up`, and the "1.0.95.png" message appears in the list. Passing unchanged is the check that the named values equal the old numbers.